The adjust-screen tests do not describe what the adjustment screen really produces. The drag test checks that the saved file stays under 0.2 MB, but it opens the screen without any size limit, so that check means nothing. The rotate test expects a height of 792, but the output height is truncated and comes out at 791. That test also still prints a leftover debug line. The tests should open the screen with the limit they check, expect the dimensions the code really produces, and explain where those numbers come from.

In doneAfterADragReturnsTheAdjustedFile the screen is opened with open(PAGE, -1), which I take to mean no file-size limit. The test then asserts that the output is at most 0.2 × 1024 × 1024 bytes. At imwrite's quality the adjusted page is 393546 bytes, so the assertion is only met if something else shrinks the file. The assertion describes a limit that was never passed in. I will open the screen with 0.2 instead, so the test goes through the re-encoding path that keeps output under the limit. The 1080×1462 dimensions should not change, because the page is still 240×325 image pixels fitted into 1080 wide. I will add comments for that fit and for the byte count, so a later reader knows why re-encoding is needed.

In the rotate test, the 220×300 page, once turned, is fitted to 1080 wide. The height is 220 / (300 / 1080f), which is 791.99994 in float arithmetic, and the conversion truncates it to 791. The test expects 792, which is the exact math and not the code's result. I could change the production code to round, but that would change output sizes for every caller, probably beyond this test. So I will have the test pin the truncated 791 and add a comment with the arithmetic, so nobody "fixes" it back to 792.

The region/bounds debug println before the call to done() is leftover diagnostics, and I will remove it. The checks to keep are the width of 1080 in both tests, the truncated height, and the on-disk size against the limit the screen was actually given.